On the NVR alarm area setting screen, the motion-detection grid that gets saved is one cell too large in each direction. A drawn rectangle marks an extra column on the right and an extra row at the bottom. Also, the background snapshot behind the crop box is looked up by the motion-detect config's channel, not the camera actually being edited, so the wrong frame can appear. The saved area should match what the user drew, over the right camera's picture.

The matrix builder takes the crop frame rect and gets startRow and startCol by dividing top and left by the cell size. It then gets endCol and endRow as spans: the width or height divided by the cell size. The loop marks a cell when i lies in startRow to startRow + endRow and j lies in startCol to startCol + endCol, with both ends inclusive. A span of n therefore covers n + 1 cells. The comment's own example shows this. With 30 px cells, left 60 and right 150 give a span of 3 from column 2, and the inclusive check marks columns 2 through 5, which is four columns for a 90 px wide box. I'm making the upper bounds exclusive so the selection covers exactly the span: columns 2 to 4. I'm also rewriting the comment to match. Turning the spans into absolute end indices would be another fix, but it would touch more lines than just changing the comparison. One edge case: a box narrower than one cell now gives a span of 0 and marks nothing, where before it marked one cell. That seems acceptable, but I should check the crop view's minimum frame size. A test should pin the 660 px, 22-column example to columns 2–4 and check the same for rows.

Separately, the snapshot path is built from nvr.getMotionDetectConfig().channel. The screen already has ipcInfo for the camera being configured, so I'll build the cached frame path from ipcInfo.channel instead. I still need to confirm that ipcInfo is set before this runnable executes.